On the player menu, two remote paths misbehave. Pressing centre on the third tab (Bitrate boost) sends the focus into the subtitle menu, although that tab has no menu of its own here; the focus should stay on the tab. And after entering the danmaku column from its tab, pressing left on a row such as Area should open that row's editor, as it does in the column's normal menu mode.

Today the tab effect in VideoPlayerScreen requests the danmaku column's focus for the Danmaku tab, menuFocus for Quality, and subtitleMenuFocus for anything else. The third tab, BitrateBoost, therefore lands in the subtitle Box even though nothing here shows a bitrate menu. I will make that tab drop tabMode back to MenuNav so the focus stays on it, and then drop subtitleMenuFocus and the subtitle Box's focusRequester, which nothing else uses. Inside DanmakuSettings, the column's mode is held in a focus state and probably stays MenuNav when focus arrives from the tab. In that mode a row's editor is not treated as active, so left does not enter it. Rather than passing the mode in from each entry point, I will add an onFocusChanged on the column's Row: when it gains focus while in MenuNav, it switches to Menu. That covers the tab and any other way in, and leaves a column already in Items or Menu untouched.

The test should pin down both paths. Centre on the third tab keeps "Bitrate boost" focused, and up then returns to "Danmaku". Centre there focuses "Types". Three downs reach "Area", and left focuses "✓Full". The "✓1080P" picker text is still on screen, which shows left went into the editor and not to a picker row.